The app has no way to call the KeyCloak realm's endpoints, for example to obtain tokens, because nothing gives code a client aimed at that realm's URL. That URL should come from the app's settings, like the other service base URLs, so that the endpoint can be changed per build.

BaseNetworkModule already builds Retrofit services for the external and WordPress APIs. Each one pairs a base URL from Configuration with an OkHttp client and a lenient GsonConverterFactory. KeyCloak has no base URL in Configuration and no provider here, so I need three things. First, a BASE_URL_KEY_CLOAK field in Configuration, defaulting to empty like its siblings. Second, the application class filling that field from a settings_base_url_key_cloak string resource next to the other settings URLs. Third, a provider in this module that creates the services.ApiClient interface against that URL.

For KeyCloak I use getGenericClient and a plain lenient Gson, not buildGson. The token responses are simple JSON, so they probably don't need the custom adapters. The string resource has to exist in every flavour. The URL must also end with a slash, or Retrofit rejects it, and an empty value fails when the service is built. I should check how the provider gets wired into the injection graph. A test should confirm that the service's base URL matches the configured setting.